The upload policy loader and storer still rely on the project's own lazy wrapper, and they read the signed-in account through an identity API that is being retired. Other classes are moving at the same time to the dependency-injection framework's standard lazy type and to the newer identity accessors. Until UploadPolicyFutures makes the same move, it cannot be wired alongside them. The kind 1 constructor should accept the framework's lazy handle. Both per-account paths should resolve the account ID through the current identity API. The aim is a consistent injection graph, with no change in upload policy behaviour.

UploadPolicyFutures keeps three loosely typed fields, first, second and third, and a kind chosen by the caller. In the four-argument constructor the quality settings provider goes into third as a LazyProvider. Both the read path and the write path cast third back to LazyProvider before calling get() on the UploadQualitySettings. In the per-account branch third is an IdentityProvider instead. Today the account is read with current().id() and passed to readUploadQuality or writeUploadQuality on the ComponentProvider4 held in second.

Neighbouring classes are being changed the same way. OfflinePolicyFutures and SessionHelper now take dagger.Lazy, and IdentityProvider is used through getIdentity(). This class has to follow, or the injected values will not match its constructor and casts. For the lazy handle I switch the constructor parameter and every cast to dagger's Lazy and import it. I keep the existing untyped cast pattern rather than adding generics, because the fields are plain Objects shared across kinds and a typed field would not fit the other branches. For identity I replace current().id() with getIdentity().getId() in both places. CommandHandler now treats the result of getIdentity() as an AccountId2. I am assuming getId() there returns the same ID as the old id(), and that call site still needs a look to confirm it.

The behaviour must not change. The LD check still decides allowUpload with a BooleanFieldUpdater on field 15. Storing true still forces the quality to FormatType.LD, and the false branch is untouched. get() should still be called lazily at the same points, so construction does not start resolving the quality settings any earlier. Every caller that builds UploadPolicyFutures with the four-argument form must now pass a dagger Lazy, so the wiring code needs checking. A leftover LazyProvider instance would fail at compile time at the constructor call rather than at the cast at runtime.

A test should do three things. First, construct the kind 1 form with a Lazy over a fake UploadQualitySettings and confirm that the LD and non-LD qualities give true and false. Second, confirm that storing true sets LD. Third, in the per-account branch, confirm that the ID from getIdentity().getId() is the one passed to readUploadQuality and writeUploadQuality.